The barrier fragment that manages two gates carries some needless code noise, and so does the rest of the app. It casts every findViewById result to ImageButton or TextView even though the target field's type already fixes the view type. It also routes values through throwaway locals, such as a state string that is assigned and then copied, and a final copy of newState used only to switch on. This is a cleanup pass. The wanted result is the same code made shorter and easier to read, with no change in behaviour.

In BarrierFragment2, onCreateView looks up two ImageButtons, two name TextViews and two address TextViews. Each lookup wraps findViewById in an explicit cast. The target arrays already have fixed element types, so the generic findViewById can infer them, provided the project compiles against an SDK where findViewById is generic, which it probably does given the same cleanup in the sibling fragments. The casts add nothing, and I drop them.

The MQTT handling has two spots where a local exists only to be passed on. When a status message's deviceId matches passwords[i], the code stores getState() in a local state and then assigns it to statuses[i]. I assign it directly. Later, updateStatus maps the state string to an int newState and then copies it into a final int state only to switch on it. The copy has no use, because nothing captures it in a lambda or anonymous class, so I switch on newState itself. I keep the match on deviceId and the updateStatus(statuses[i], i) call unchanged, so a message that matches no gate still changes nothing.

The same tidy-up applies across the app: the single-barrier fragment, the three-barrier fragment, the adapter, the about screen and the sign-up and activation activities. Where EditText was imported only for a cast, that import goes too. A test here is only a regression check. Both gate buttons and labels should still bind, and a status message for each deviceId should still set the right drawable for that gate.